In the viewer for the 085 medical-aid review result SAM file, the sixth table (the prescription section) does not show the right column headings. The first column should read "처방전발급번호" and the third "조정횟수", as on the equivalent review result screens. Without these, reviewers cannot tell what the prescription rows mean. The prescription table needs correct titles.

The test class already opens the 085 yoyang pay result view and checks cell values in the tables at index 4 (institution) and index 5 (prescription), found through the tables helper. The medical-aid variant, opened through RViewMedicalPayResult085Controller and RViewMedicalPayResult085Frm, is probably built the same way. Its prescription table at index 5 likely comes with headers that do not match its content, probably copied from another section. The fix belongs in the medical-aid form, or in the table model it uses, which still needs a look. I want to copy the prescription column titles the sibling 085 form already uses instead of writing a new set by hand. That keeps both screens the same.

A test should open the view on the samFolders fixture through the controller's init, then take the table at index 5. It should check getColumnName(0) against "처방전발급번호" and getColumnName(2) against "조정횟수". Checking two columns, including one that is not the first, catches a table where only the first header is right. The test should close the view at the end, like its neighbours do.